The ResetPasswordViewModel factory in the onboard viewmodel package implements a raw, unclear `a_2` interface and takes its user repo dependency through that same type. It should follow the standard Dagger factory contract for ResetPasswordViewModel and accept standard injection providers. That way it matches the other factories in the package and the DI graph can wire it with the usual provider types.

Right now ResetPasswordViewModel_Factory implements `a_2` with no type argument, and it stores and accepts its user repo as `a_2<UserRepo>` in the field, the constructor and the static `create`. The role of `a_2` is unclear. Because it is raw, the factory does not declare itself as producing a ResetPasswordViewModel. Its `get()` already calls `newInstance(userRepoProvider.get())`, so only the types need fixing, not the behaviour.

I will make the class implement `Factory<ResetPasswordViewModel>` from dagger.internal and switch every `a_2<UserRepo>` to `javax.inject.Provider<UserRepo>`. I will also swap the `vc.a_2` import for those two imports. An alternative is to only add a type argument to `a_2`, the way SearchViewModel_Factory once did. That would still leave a type nobody can explain. The sibling factories (log-in, sign-up, search, search team, splash) get the same treatment, so the package ends up consistent. Any callers passing `a_2` instances into `create` probably need a look. A test should check that `create` with a Provider returns a factory whose `get()` asks the provider for a fresh UserRepo on each call.